The shared callback dispatcher is broken in several branches. A theme row click is pushed into the view model's retry channel, which holds a Boolean and is private, so the click never opens the theme. Privacy-policy acceptance and the crop screen's filter list rely on unclear calls and casts. The DIY photo list can receive null entries. Type-projection rendering calls an unclear helper. Each callback should do its job through the normal public APIs.

Today the branch for ThemeAdapter calls owner.viewModel.mutableRetry.emit with a ValueHolder of the wallpaper. In ThemesViewModel, mutableRetry is a private MutableLiveData<Boolean> behind the public retry, so this can neither compile nor carry a wallpaper, and retry is the wrong meaning anyway. I am giving the view model a separate themeClickEvent LiveData of ValueHolder and posting to it. postValue suits an adapter callback that may not run on the main thread, and ValueHolder keeps each click a distinct one-shot event. The crop branch casts activity.getBinding() to DiyCropBinding twice. The activity exposes a typed binding, so I use activity.binding for both the layout manager setup and the adapter assignment.

The privacy branch calls parentFragmentManager.d0(bundle, "privacyPolicy"), an unclear name. The intent is a fragment result, so I use setFragmentResult, which takes the key first and then the bundle. ThemePreDownloadFragment makes the same correction for its download result. The photo branch clears adapter.items and adds the incoming list. I filter out nulls first so the adapter never holds a null. For branch 12, TypeReference.a is unclear, so I return typeProjection.toString(). Tests should check that a theme click posts the wallpaper and leaves retry alone, that the "privacyPolicy" result carries accepted, and that null photos are dropped before notifyDataSetChanged.